The playlist manager service no longer matches the Playlist loader and expander API or the AudioService notification hooks it calls. The loader's state queries, state enum, timestamp field and playlist-reading call have new names. So have the expander's state queries and descriptive fields, and the AudioService callbacks. Because of this, the service cannot be built against the current classes. Bring the service in line with that API and keep its behaviour: cancellation, the freshness check, status reporting and metadata copying during expansion. The load path should skip building only when a load is cancelled or fails.

Today the service drives a Playlist.PlaylistLoader and a Playlist.PlaylistExpander through names that do not line up with the API the rest of the project now uses. onDestroy checks the loader with isRunning/isPending, and both onDestroy and the CANCEL handler set its state to Playlist.PlaylistLoader.State.CANCELLED. The expander is checked with isRunning/isPending. loadPlaylist reads loader.lastModified and calls loader.build(this). Expansion copies type, tag, source and description onto the expander. AudioService is told through notifyPlaylistLoaded and notifyPlaylistExpanded. The sibling playlist managers are being moved to the current names: isReading/isWriting, LoaderState, hasError, timestamp and readPlaylist on the loader; isQueued and the artist/category/genre/location fields on the expander; and onPlaylistLoaded on AudioService. This class has to follow them.

The most careful part is the success test in loadPlaylist. The branch meant to skip build() fires on loader.isLoaded() or isCancelled(). The onHandleIntent check that decides between broadcasting and reporting an error uses !loader.isLoaded(). The intent of both spots is "the load did not fail and was not cancelled", and isLoaded reads as the opposite of a failure check. I am replacing it with hasError() in both places. That matches what the sibling loadPlaylist implementations test, which is isCancelled or hasError. Then a cancelled or failed load leaves ret null, and any other load goes on to the age check.

I am keeping the structure of each method as it is rather than restructuring around the new names. The onDestroy rule still holds. While status is SAVING, the loader is left alone so a write can finish. Outside SAVING, a loader that is reading or writing is marked CANCELLED. The expander is cancelled whenever it is running or queued, whatever the status. The CANCEL intent still sets cancelled and marks any loader CANCELLED. The freshness arithmetic is unchanged. fileAge is the current time minus loader.timestamp. With a positive maxAge, a negative age or one greater than maxAge gives STALE. Otherwise the playlist is read, the status set to FRESH, and AudioService.onPlaylistLoaded called before the result is returned.

In expansion, the expander takes category, artist, genre and location from the current playlist. Id and name still go through the constructor, as the comment says. I am leaving the comment about copying "so the expanded one keeps them" in place because it still fits. AudioService.onPlaylistExpanded still receives the pre-expansion playlist, before currentPlaylist is swapped.

Beyond this file, AudioService must expose onPlaylistLoaded and onPlaylistExpanded. The Playlist inner classes must provide the renamed members. The LoaderState enum needs a CANCELLED constant, and the expander needs isQueued, isCancelled and cancel. Those probably already exist given the siblings, but I still need to check them. Any remaining callers of the old names elsewhere in the project also still need a look.

Tests should pin down several cases. A cancelled load returns null and reports CANCELLED_LOADING or the equivalent path. A load with an error returns null and does not call readPlaylist. A file whose timestamp is older than maxAge, or ahead of the clock, gives STALE. A fresh file gives FRESH, and onPlaylistLoaded is called once. onDestroy during SAVING leaves the loader state untouched, but still cancels a queued expander. An expanded playlist carries the four metadata fields from its base.